Activating overtime on an entity that has no Speed effect yet does not start the Speed ramp; the first call probably fails instead of granting level 0. Each activation should raise Speed by one level for 20 seconds, from nothing up to the configured cap.

Right now the handler compares `_amp` against `BetterConfigConfiguration.SPEEDAMPLIFIER`. Inside that branch it reads the entity's Speed effect again through `m_21124_(MobEffects.f_19596_).m_19564_()` and applies that amplifier plus one. If the entity has no Speed effect, that lookup probably returns null, so the very first activation fails. It also means the cap is checked against one value while the new level comes from another.

The fix is to drop the second lookup and build the new effect from `_amp + 1`. The value that passes the bound check is then the one that sets the new level. I still need to look at how `_amp` is worked out above this branch. The comment describes levels 0, 1, 2 for a limit of 2, which only works if `_amp` is -1 when no effect is present. If it comes out as 0 in that case, the first level would be 1, and that needs correcting too.

A test should check three things. An entity with no effect gets amplifier 0 at 400 ticks. Each further call raises it by one. Once the cap is reached, the effect is no longer reapplied.